The playlist manager service no longer builds. It still calls the playlist loader, the loader's state enum and the playlist expander by names those classes no longer use. The related activity and service classes have moved to new method and field names, and this file has to follow them. The goal is for playlist loading, expansion and cancellation to compile and behave exactly as before.

The manager drives a Playlist.PlaylistLoader. After loader.load it checks loader.isCancelled() and loader.isFailed() and returns early. When loading is stopped, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. This happens in two places: the branch that checks isRunning() or isPending(), and the later cancel path that also sets cancelled = true. For the expansion step it copies imageUrl, album and genre onto the expander and then calls expander.expand(files, titles, descriptions, trackTypes).build(). The loader now exposes hasFailed(), its state enum is LoaderState, and the expander's track-adding method is addTracks. So each of these references has to be updated, or the file won't compile.

I'll keep this to plain renames and leave the control flow alone. The early return still yields INC_loadedPlaylist, both cancel sites still set CANCELLED, and the builder chain still ends in build(). I won't add shims or aliases under the old names. The activity is already moving to serviceRef, getState, setAutoPlay and isSameAs, so old aliases would only leave two vocabularies in place. I still need to check that nothing else calls the old names. A test should show that a cancelled or failed load returns before expansion, that cancelling a running or pending loader puts it in the cancelled state, and that an expanded playlist keeps the context's image, album and genre.